ImagesPreview passes a bare integer literal as the Glide error drawable. Nobody reading the code can tell which image that is. The value also silently breaks if resource IDs shift when resources are added or removed. The error image should be referenced by its named drawable, matching the adapters that load the same placeholder.

Right now ImagesPreview loads each preview URL with Glide and sets `.error(2130838052)`. If the load throws OutOfMemoryError, it clears the memory and disk caches and retries once with the same literal. That number is a baked-in resource ID. It tells the reader nothing, and it only holds as long as the generated R table keeps that slot. Any change to the drawable set can quietly point the error image at the wrong resource or at nothing. PaperBodyAdapter uses the same number, and there it is being switched to `R.drawable.image_loading_placeholder`. So I'll import `com.valnovo.zzgfamily.R` here and use that name in both the first load and the retry, keeping the two consistent.

I'm not touching the try/catch structure, the uncaught second failure, or the click and long-click listeners. This is purely about the reference. I should still confirm that the named drawable resolves to the image that was intended, so the visible error image doesn't change. Any test belongs at the level of a failed load showing that placeholder.